When playlist playback auto-advances after an item completes, the progress events (code 1) and completion events (code 14) from the player still report the vid, uid and url of the item that was first played. Listeners then attribute seeks and completions to the wrong video. Every progress and completion event should identify the item that is actually playing at that moment.

In the listeners set up in this class, the onProcessChanged callbacks and the playState == 5 completion handler build their JSON from `bean`. That is the item captured when the listener was registered. When playback moves on to the next entry in mBeans, these anonymous listeners are probably not registered again, so they keep the stale bean. A seek on the second item reports the first item's vid, and so does its completion. The player's own position is tracked by mCurPos, which, from how it is used, points one past the playing entry. So I read the item from mBeans.get(mCurPos - 1) at the moment the event fires rather than when the listener was created. Registering the listeners again on every advance would also work, but that touches more paths than reading the current item on demand.

The same capture exists in the Ijk-based counterpart, so it gets the identical treatment, and its comment should stop describing the captured-item behaviour. An edge case: this relies on mCurPos being at least 1 whenever these callbacks can fire. That needs a look wherever mCurPos is reset. The test should play from index 1 and let the first item complete, which reports v1. Then a seek should report v2, and the next completion should also report v2.